The unzip utility posts its completion and failure events through an EventBus class named `c_2`, using the unclear calls `a()` and `c(...)`. Nobody can tell from reading it that these are event posts. The same pattern appears in many other classes. The code should use the library's ordinary, readable EventBus API so that subscribers keep receiving the same events, and every call site should be converted together.

Today UnZipUtils imports `org.greenrobot.eventbus.c_2` and posts through `c_2.a().c(...)`. It uses that call in four places. After a successful archive extraction it posts UnZipBeanEvent(19, targetBin), and on an exception it posts UnZipBeanEvent(20). After a successful zip-file extraction it posts UnZipEvent(type, true), and on an IOException it posts UnZipEvent(type, false). These are plainly the default-instance post calls, so I am switching to `EventBus.getDefault().post(...)` and importing `EventBus`. Keeping the odd names behind a wrapper would only hide the meaning again. In other classes the same mapping holds: `a(this)` becomes `register`, `b(this)` becomes `unregister`, and the `@j(a = ThreadMode.MAIN)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. All of those files have to change in the same step, or the build breaks on mixed imports.

I am deliberately keeping behaviour identical. Each event still goes out with the same payload and at the same point. Some existing quirks stay as they are, and I will note them in comments rather than fix them here. The exception handler calls `e.getMessage().toString()`, which can itself throw when the message is null. The archive is deleted in `finally` whether extraction succeeds or fails. The zip file is deleted only on success. A test should check that each success and failure path delivers exactly one event of the expected type, with the expected code or flag, to a subscriber on the default bus.